When the export screen refuses to start, either because nobody is signed in or because the screen was recreated, it shows a refusal message but the screen is still treated as a live export. A refused export should count as finished, so nothing later carries on with it.

In onCreate, ExportActivity checks whether uid is empty or the saved-state bundle is non-null. In either case it sets the status text and returns before building the ACTION_CREATE_DOCUMENT intent. The comment says a picker result from before recreation is refused, not resumed. But this early return never sets `ended`, which the normal completion path probably sets. Any code that reads `ended`, such as a late activity result, leave or back handling, or cleanup, probably still sees an export in progress. That could let a stale result be processed or leave the screen in a confusing state.

The smallest fix is to set `ended=true` on that refusal path, before the message, so the refused state is the same as a finished one. I prefer this to adding new guards in each handler, because those handlers probably already respect `ended`. I still need to check every reader of `ended` to confirm. A test should recreate the activity with a saved bundle, and separately start it with no uid, then deliver a picker result. It should confirm that nothing is written and the refusal message stays.